ComposedViewModelFactory.fromActivity only accepts the project's own HostActivity type. That keeps it from being used with any standard AndroidX ComponentActivity. It should take a plain ComponentActivity, matching how view model providers elsewhere now treat their owners.

Right now fromActivity is declared to take a HostActivity. Inside, it only passes the activity to p4.a_2.w to resolve a FactoryHolder, casts that holder to AppComponentImpl, and builds the factory from viewModelKeys, the fallback factory and a Holder over the component's root and scope. Nothing in the body appears to depend on HostActivity-specific members; the activity is only forwarded as an argument. So the narrow type looks unnecessary. Elsewhere the owner casts are also moving from a project activity class to androidx.activity.ComponentActivity, so this signature should follow.

I'll widen the parameter to ComponentActivity and swap the import. I'm not adding an overload, so there is only one entry point. Things to check: that p4.a_2.w accepts a ComponentActivity (or a supertype), and that callers still compile. The documented ClassCastException when the holder isn't an AppComponentImpl stays as it is. A test should call fromActivity with a plain ComponentActivity whose resolved holder is an AppComponentImpl and confirm a factory comes back.